The video-render progress listener does not work with the rest of the slideshow code. It extends a base class and calls notification and ffmpeg methods whose names are unclear and do not match the FFmpeg wrapper and notification builder that the render service now exposes. As a result, the render cannot report progress, cancel, or finish cleanly. Separately, a finished slideshow video is registered under the audio collection, so it does not appear where gallery and video apps look for it. Rendered videos should report progress, stop on request, and show up as videos.

Today the listener extends a base class with an unclear name and overrides four single-letter callbacks. `d` is the success path, `c` is progress, `a` is failure and `b` is finish. Inside progress it calls `service.ffmpeg.e()` to stop. It writes the notification's max, current value and indeterminate flag straight into fields named `m`, `n` and `o` on a builder of an unclear type, then calls `a()` to produce the notification. The render service now holds an `FFmpeg` instance from the hiteshsondhi88 libffmpeg wrapper and a `NotificationCompat.Builder`. Against those types, none of these names resolve, so the listener has to speak the same API.

The fix is to extend `ExecuteBinaryResponseHandler` and override its real callbacks: `onSuccess`, `onProgress`, `onFailure` and `onFinish`. Each body keeps its current meaning. The STOP check in progress should call `killRunningProcesses()`. For the notification, I'll call `setProgress(100, progress, false)` and `build()` rather than poking at builder fields. That setter is the supported way to set max, value and indeterminate together, and it maps one-to-one onto the three field writes in use now. I could also keep a thin subclass that forwards the old letter names, but that only preserves names that mean nothing to the next reader. I'll also update the comments that refer to `d` and `ffmpeg.e()` so they describe the new names.

While touching the success path I'm fixing the MediaStore insert for the finished video. The ContentValues hold video columns such as `MediaStore.Video.Media.DATE_MODIFIED` and `DATE_ADDED`, yet they are inserted at `MediaStore.Audio.Media.getContentUriForPath(service.outputPath)`. That is the audio collection, so the row lands in the wrong table. I'll insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` instead. The broadcast for `MEDIA_SCANNER_SCAN_FILE` on the output file stays as it is. I'm not touching the audio-pass insert in the `creatingAudio` branch; that one is worth a separate look.

Several things are deliberately unchanged. The progress math stays put: the parsed value is scaled by 75/100, truncated, and offset by 25, so 50 still yields 62 and the video pass fills the bar from 25% to 100%. During the audio pass `creatingAudio` is true and progress skips the notification update, and that stays too. The first success call clears `creatingAudio` and sets `audioCreated`, so the second success call takes the video branch. Since both passes share one handler, the ordering of those two flags is what keeps the passes apart. Failure still deletes a partial output file, and `onFinish` stays empty.

Other pieces have to line up with this. The service's `ffmpeg` must be the libffmpeg `FFmpeg` and its `notificationBuilder` a `NotificationCompat.Builder`. The new service code declares both, and it already creates the `slideshow` channel on API 26 and above, so `build()` yields a notification that can be posted. The androidx core and libffmpeg dependencies probably need checking in the build file. Whatever passes this listener to `ffmpeg.execute` needs a look to confirm it expects an `ExecuteBinaryResponseHandler`.

Tests should pin a few behaviours. A progress message whose parsed value is 50 should post notification 1001 with max 100, progress 62 and not indeterminate. With STOP equal to `STOP_STATE`, progress should cancel 1001, kill the running ffmpeg process and stop the service. Two consecutive success calls should run the audio branch and then the video branch. After the video branch, a row for the output path should exist in the video collection and not in the audio one. Failure should remove an existing output file.